When a signed-in user follows a quotation payment link that was sent to a different customer, the booking details screen gives no clear way forward. For example, Budi opening Ana's quotation link has no explanation and no way out. We want the screen to tell him to log out and sign in as the intended customer, with her email shown masked (e.g. "a*****@*****."). We also want a Log out action that opens that same link in the in-app browser so he can switch accounts. The owner's own quotation must not show this action.

The review-quotation tests cover Ana's path: refusing a revision without notes, sending a revision, and paying a down payment for quotation 4. That payment opens the in-app browser at the checkout page, and afterwards the screen shows the paid and unpaid amounts. Nothing covers someone else opening her link. I want a test that pins the wrong-account behaviour, and another that keeps it hidden in the owner's flow. The screen-side work (the message, the masking, and a view with id quotation_detail_wrong_account_logout_button on BookingDetailsActivity) probably has to exist already or be checked elsewhere, because only this test file changes here.

The new test signs in as budi@example.com through Start.signIn. It opens the pay/quotations/1 link, checks that it still lands on BookingDetailsActivity, and not on an error page or a login redirect. It then waits for the exact ask text with the masked address. Asserting the literal masked string pins down the masking format, so a change in how much of the email leaks would be caught. Tapping the logout button and following the resulting activity should give InAppBrowserActivity. The WebView's last loaded URL must be the same quotation link. This routes logout through the web flow and keeps the same destination rather than clearing the session locally, which is the behaviour I want fixed.

In Ana's down-payment test I add an assertFalse that the logout button is not shown once "Pay Down payment" appears. Without it, a screen that always showed the button would still pass. The isShown check only works if the view exists in the layout even when hidden. I also need assertFalse imported and the class doc updated to mention Budi's case.